The project and task creation screen calls Firestore, the Tasks helper, RecyclerView and the action bar through terse single-letter methods such as `f()`, `a(...)`, `b()`, `e()`, `j(...)` and `F()`. Many of them are overloaded, so it is unclear what each call does. The screen should use the readable public method names of these libraries instead, and set its toolbar title through `actionBarHelper`. It should build and behave exactly as it does now: the same collections, filters, ordering, limits, listeners and scrolling. The sibling screens (user selection, project list, project task form) need the same cleanup so the feature is consistent.

Today the activity keeps a `firestore2` field from `FirebaseFirestore.f()`. Saving a task or a project chains an `a` on a path, an `a` on the model and an `a` on a listener. Inside the listener it checks `task.d() && task.e()` and reads `task.b().c()` as the new id. Loading selected users builds a list of `b(path).a()` reads and combines them with `Tasks.b`. `loadUsers` runs two queries. One filters `uid` to the current user. The other filters `deleted` false, orders by `name` ascending and limits to 12. Scrolling goes through `recyclerView.j` and `layoutManager.F()`. The same letter `a` stands for collection lookup, adding a document, attaching a listener, ordering, limiting, fetching and converting a snapshot to a model. That is why the file is so hard to read or review.

The fix is a one-to-one renaming onto the documented API, with the semantics kept. `f()` becomes `getInstance()`. A path passed to `a` becomes `collection`, and a path passed to `b` becomes `document`. Adding the model becomes `add`, and attaching the listener becomes `addOnCompleteListener`. `d()` and `e()` on a task become `isComplete()` and `isSuccessful()`. `b()` becomes `getResult()`, and `c()` on the reference becomes `getId()`. `Tasks.b` becomes `Tasks.whenAllSuccess`. The query calls become `whereEqualTo`, `orderBy` and `limit`, and the bare `a()` becomes `get()`. On snapshots, `n()` becomes `getDocuments()`, `m()` becomes `getDocumentChanges()`, and `a(UserModel.class)` becomes `toObject`. A change's `a()` becomes `getDocument()`. For the list, `j` becomes `scrollToPosition`, `F()` becomes `findFirstVisibleItemPosition`, and `a(scrollListener)` becomes `addOnScrollListener`.

I could wrap these calls in a small helper of my own, or rename only the confusing overloads. Neither helps. A wrapper adds another layer that readers must learn. A partial rename leaves the ambiguous `a` overloads behind. Calling the library methods directly lets anyone check each line against the library docs. I keep the arguments word for word: the `"tasks/"`, `"projects/"` and `"users/"` paths under `getActivityBasePath()`, the `(long)12` limit, the ascending direction, and the casts to `OnCompleteListener`. That keeps the reads and writes the same.

`setupToolbar` currently calls `actionBar.b(...)` with the new-project or new-task string. I switch it to `actionBarHelper.setTitle(...)`. The user selection screen also moves from `toolbarHelper` to `actionBarHelper`, so the base activity probably exposes that helper now. I still need to confirm it exists there, and that it has a `setTitle` taking a string. The other screens use the same patterns. `ProjectsListFragment` calls `whereArrayContains`, `limit(20L)` and `addSnapshotListener`. `ProjectTaskForm` queries with `whereArrayContains` and reads snapshots by `getId()` and `get("name")`. So I update them alongside this file to keep the feature consistent.

I watch a few edge cases so behaviour stays the same. Where the original overload was ambiguous, I confirm the mapping from the argument types. A string and a direction means ordering, a long means a limit, a class means conversion. In `loadUsers`, `getDocuments().get(0)` still throws on an empty current-user result, as the comment warns. That deserves its own look later. In `addUsersFromSnapshot`, the order of document changes and the skip of the current user's uid stay as they are. `scrollToPosition(adapter.items.size())` keeps the same index argument.

The main check is that everything compiles against the real Firebase and RecyclerView classes. A wrong mapping would usually show up as a type error. Beyond that, a test should pin down a few things. Creating a project writes to the projects collection and passes the returned id into the "created" activity entry. Creating a task does the same under tasks. `loadUsers` puts the current user first, then up to 12 non-deleted users ordered by name. Pressing Next scrolls from the first visible item to the following one and collapses the previous item.